On the main screen, when the Tracks page is showing and the tab-title strip is scrolled to one end, tapping the end titles (the first tab, Settings, and the last tab, Favourites) does not reliably bring up that page. The strip should centre the tapped end title and the pager should land on that tab. Right now the two extremes of the strip cannot be reached by tapping.

The strip is a DiscreteScrollView that uses a stock LinearSnapHelper. The end items get extra room at their outer edge so they can reach the centre, and that room is item decoration. LinearSnapHelper finds and measures the closest child by its decorated bounds. For the first and last items the decorated centre is offset from the visible title, so the helper either picks a neighbour as the snap view or settles the end item off-centre. The current-item logic then reports the wrong position. The existing centring code in this class already measures by getLeft/getRight, the raw view bounds.

I'll keep LinearSnapHelper but override findSnapView and calculateDistanceToFinalSnap so both use a distanceToCenter helper built on the raw bounds, (left + right − width) / 2. That matches the scrollBy expression already in this class. This is narrower than taking the room out of decoration, which would touch the layout elsewhere. If there are no children, findSnapView returns null, the same as the stock behaviour. The test sets the pager to Tracks, scrolls the strip fully to each end, taps tab 7 and then tab 0, and asserts that the pager switches to each one.